The objects passed to handler.initiateRequest are named "...Callback", for example WakeUpRequestCallback, StatusCallback and StartTiltCalibrationCallback. That collides with the real caller-facing callbacks such as CalibrationViewModelCallback. They should be named as response listeners so readers can tell the two roles apart.

Right now sendWakeUpRequestToDevice builds a smart message. If the mac address lookup succeeds, it passes a WakeUpRequestCallback to handler.initiateRequest. Otherwise it only logs an error, so no result reaches the caller. The wake-up variant takes nothing from the caller. The status and tilt-calibration variants wrap a caller-supplied callback. Because both the wrapper and the caller's object are called "callback", it is hard to see which one handles the device response. I'm renaming the wake-up wrapper to WakeUpResponseListener, and the others to StatusResponseListener and StartTiltCalibrationResponseListener, rather than renaming the caller-facing callback types. Those probably have more users.

This is a pure rename. The null-address branch and the message construction stay as they are. The KDoc comments have to follow the new names. The class declarations themselves, and any other references to the old names, still need a look. The build should catch stale references. No behavioural test is needed beyond checking that existing request tests still compile and pass.